The gallery's video view holder and our View helpers still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library versions steer callers to the Kotlin extension instead. We want these call sites moved to the current API, with no change in behaviour, so the upgraded dependencies build cleanly without deprecated calls.

In `VideoItemViewHolder`, when a video has `actionOne` or `actionTwo`, the holder binds `cta01` or `cta02` and passes the owner found by `ViewTreeLifecycleOwner.get(itemView)` to `setLifecycleOwner`. The `delayOnLifeCycle` extension also uses that static lookup and returns null when no owner exists. I plan to switch both to `findViewTreeLifecycleOwner()` on the view. It is the Kotlin extension the library now offers, and it walks up the same view tree and also returns a nullable owner. So the null case stays as it is: the CTA bindings get a null owner, and `delayOnLifeCycle` still returns null without running the block. I am not adding a local fallback, such as looking up the fragment, because that would change behaviour.

The generated binding classes in the same move now take `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`, so the owner's type lines up with the androidx types. Other callers of the old static API probably need the same edit, so I'll search the project for them. A test should check that a view with no tree owner still returns null from `delayOnLifeCycle`, and that an attached view launches and runs the block after the delay.